Firmware update fragments larger than 4096 bytes do not survive an encode/decode round trip through the Robin Kaki message registry, so the fragment size is effectively capped. Decoding should return exactly the bytes that were encoded, so firmware can be sent in bigger chunks.

In FleetecBinaryProtocolParser, parseSize masks the type id with 15 before it works out how the size is encoded. It keeps only the low four bits. The mask probably drops information the encoder writes into the type id once a payload grows past a certain length. That would explain why small fragments decode but a big firmware fragment does not. I want to widen the mask to 63 so those extra bits reach the size logic. I still need to check that the type ids in use do not put unrelated data in bits 4 and 5. If they do, parseSize would now misread the size for those types.

The test should build a ProtocolBlockRobinKakiFirmwareUpdateFragment with a 5000-byte fragment filled with a fixed pattern. It should encode it, decode it through MessageRegistryRobinKaki.INSTANCE and compare the arrays. The existing smaller-payload tests should keep passing as a check that nothing regresses.